Across the app, exception handlers pass caught exceptions to a helper with an unclear name, `com.b.a.a.a.a.a.a_2.a`. Nobody reading a catch block can tell what it does. Every handler should report the exception through one clearly named, recognizable stack-trace printing routine, so error handling is readable and consistent everywhere, this file included.

In this class, each catch block hands its exception to `com.b.a.a.a.a.a.a_2.a`. This covers both catch blocks around page construction: the NullPointerException one, which also logs "view construct has error" via Logger2, and the general Exception one. It also covers the two places that deliberately throw and immediately catch an Exception just to get a stack trace: the back press with no back element, and the empty back jump id. The helper's name says nothing about its purpose. The surrounding files use the same call, so this is a project-wide mechanical replacement rather than a local fix.

I'll route every one of these through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That states the intent plainly. It also probably keeps whatever extra detail, such as suppressed exceptions, the desugar runtime adds on older platforms. Calling `e.printStackTrace()` directly would be an alternative, but I'll use one routine consistently. Control flow stays exactly the same: the Logger2 message and the `return true` after the empty-id case are unchanged. I still need to confirm that the desugar runtime is on the compile classpath and that no reference to the old helper remains anywhere. A build plus a quick check that both back-navigation error paths still print a trace without crashing should be enough to pin this down.